In the application's startup code, the local variable that holds the hex MD5 digest of the Android ID is named `app_id`. That name suggests an application identifier rather than a device-ID hash, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

At startup the code reads `Settings.Secure.ANDROID_ID` and runs it through an MD5 `MessageDigest`. It zero-pads each byte to two hex characters in `hexString`, stores the result in `app_id`, and finally upper-cases it into `deviceIdHash`. If `NoSuchAlgorithmException` is thrown, the string keeps its empty initial value, so `deviceIdHash` becomes an empty string. Only the name `app_id` is wrong: the value is a hash of the device ID, not an app identifier. It also uses snake_case, unlike the surrounding Java style.

I'll rename it to `hash` in its declaration, its assignment, and the `toUpperCase` call. The empty-string initialisation stays, so the failure path behaves the same. This belongs with the other local renames I'm making, such as `tmp` to `paths` and `thiz` to `fragment`. No new test is needed. At most, an existing check should confirm that `deviceIdHash` is still the uppercase padded MD5 hex, and still empty when MD5 is unavailable.